The IRC bot class keeps its helper for posting lines into the in-game IRC window in a field called `obj`. That name says nothing about what the field holds. Anyone reading the join, quit, topic, nick-change or user-list handlers, or the main class that echoes the player's own messages, has to look up what `obj` is. The field should have a descriptive name. The parameter of the chat-message helper has the same problem: it is a one-letter `s`. Behaviour must not change. This is a readability cleanup only.

MyBot holds an IRCcommands instance in a field named `obj`, built in the constructor from the Minecraft reference. Every event handler routes its text through `obj.addChatMessage` with a colour-code prefix: onMessage, onJoin, onQuit, onTopic, onNickChange, and the user-list handler. MyBotMain also reaches into `bot.obj` to echo the player's own line after sending it. IRCcommands.addChatMessage just appends its argument, named `s`, to GuiIRC.ircMessages. Nothing is broken. The names are simply uninformative.

I'll rename the field to `commands`, after the type it holds, and rename the helper's parameter to `message`. I could wrap the access in a method on MyBot so MyBotMain doesn't touch the field directly. That would widen the change beyond a rename, though, and the field stays package-visible as it is now. A pure rename keeps the edit mechanical and the risk near zero.

What else has to change: every use of `obj` in MyBot, plus the reference in MyBotMain. I still need to search the rest of the project for other `.obj` accesses on a MyBot, since any I miss would stop compiling. The colour prefixes, message text, and playerlist add and remove calls must stay exactly as they are. There's no logic to test. A successful compile across the project is the main check. A quick manual check is also worthwhile: join, nick change and a sent message should still show up in the IRC GUI with the same formatting.